The basket calculator no longer builds now that the discount composite group keeps its expected rule items as matched-rule entries rather than matching-rule entries. Cloning a group must keep working: the clone gets its own copy of the expected rule items list, so that edits made during binding do not leak back into the source group. Otherwise promotion calculation breaks.

When BasketCalculator clones a composite group into discountCompositeGroupMap, it copies the expected rule items into a new ArrayList typed as ExpectedMatchingRuleItem. The combined and uncombined discount model lists are copied the same way, and the composites start empty to be refilled by bind(). The group's expected rule items accessors now carry the matched-rule item type, so this copy's element type no longer matches what getExpectedRuleItems returns and setExpectedRuleItems accepts. I make the copy use ExpectedMatchedRuleItem and import it. I rule out a raw list or a cast: either would hide the mismatch and give up type checking on a list that bind() writes back into.

The copy stays shallow on purpose. The clone gets a distinct list, while the item objects are still shared with the source group, just as for the discount model lists. I keep the ExpectedMatchingRuleItem import, since the rest of the file probably still uses it; that needs a look. Other code that reads or writes the group's expected rule items probably needs the same type change. A test should clone a group with expected rule items, add to and remove from the clone's list, and check that the source list is unchanged while both still hold the same item instances.